The printer setup screen does not build, and its layout nodes are set up wrongly. Each hand-written Row and Column block (test page, flip, page order, found-printer card, name row) calls the composition-locals and modifier setters as if they returned values. It also uses the node constructor where the composite-key-hash setter belongs. The screen needs to compile again. Every node should get its measure policy, resolved locals, composite key hash and modifier through the right setters, so the kiosk setup flow renders and recomposes properly. It is part of a wider effort to get the UI module compiling.

Every inline layout block in PrinterSetupScreen follows the same steps. It starts or reuses a node, then applies four properties through ComposeWrappersKt.set and composer.apply: the measure policy, the resolved composition locals, the composite key hash and the modifier. The measure policy step is already right: it passes ComposeUiNode.Companion.getSetMeasurePolicy() as the setter. The other three are not. The locals and modifier lines call getSetResolvedCompositionLocals()() and getSetModifier()(), which invoke the returned Function2 with no arguments. That cannot compile, and even if it did, set wants the setter itself and not a call to it. The hash line is worse. It stores getConstructor()() in a Function2 named ...SetHash and hands it to composer.apply. So the slot meant for writing the key hash onto the node gets the node factory instead.

These are not separate bugs. The same pattern repeats in testColumn, testRow, flipRow, flipColumn, orderRow, orderColumn, cardRow, cardColumn and nameRow. I fix all of them the same way and leave no block half-corrected. Each locals and modifier call drops the extra invocation and passes the getter's Function2 straight to set. Each hash setter becomes getSetCompositeKeyHash(). That matches the measure-policy line that already works, and it matches the types: composer.apply takes a value and a Function2 that writes it to the node. The constructor is a Function0 that makes a node, so it was never the right thing to pass.

I keep the rest of each block as it is. The check around the hash, which writes only when the composer is inserting or the remembered value differs from the current hash, stays unchanged. That condition is the reason the setter is taken once into a local before the if. The weight checks (!(1.0F > 0.0)), the text calls with their flag masks and the replace-group keys stay as they are. The one edge case I care about is recomposition. With the right setter, a node reused at a changed position gets its new hash. With the constructor in that slot, the block could not even compile.

This is part of a broader push to get the UI module compiling. Nearby files need the same kind of fixes. The remembered-value sentinel moves from ComposerEmpty.INSTANCE to Composer.Companion.getEmpty(). The Button, OutlinedButton and TextButton calls get their content lambda in the right argument position, with a Function3 cast. StatusScreen switches to statusMessage() and prefs.getServer(). PrinterSearchRow gets its group end and start spelled out around the remembered close handler. I also add the kotlin.jvm.functions.Function3 import here, the same as in StatusScreen. I should still check whether the button calls further down this file need the same argument realignment as the other screens, and whether the import is actually used here.

The other option the code suggests is to wrap this boilerplate once in a helper next to ComposeWrappersKt.set, shared by every block. That would cut the nine copies down to one. But it changes the structure of a large file while the goal is just to get it building and correct. I can revisit it after the module compiles, so for now I apply the fixes in place.

To test it, a compose UI test should open the setup screen and check that each section renders: the test-page question, the back-side flip toggle, the print-order toggle, a found-printer card and the name field. It should also check that modifiers such as row weights take effect, and that the locals are resolved, for example that text picks up the theme. A second check should force recomposition, such as toggling the order setting so its description changes, and confirm nothing throws and the nodes keep their place.